When an admin tries to remove an external plugin that another row still refers to (for example, someone has marked it as a favourite), the call correctly answers "failed", but the plugin's registered jobs are gone anyway. The plugin is left half-deleted. A failed removal should leave the plugin completely untouched, including its registered jobs, so that it keeps working and the admin can clear the dependency and retry. The response the caller gets, status "failed" and the dependency message, should stay as it is today.

Today `remove` on the controller checks the delete permission, does its cleanup, builds the audit context, calls `externalPluginRepository.deleteById` and registers the audit event. Everything after the permission check sits inside a try block whose catch turns any exception into the "Dependencies found" failure map. The method has no transaction of its own. My reading is that the earlier cleanup, which probably includes removing the plugin's registered jobs, commits on its own before the plugin row is deleted, so the foreign-key failure cannot undo it. That fits the symptom of a failed removal leaving the plugin without its jobs. I still need to check exactly what runs before the delete.

The fix is to run the whole method in one write transaction with `@OrbitWriteTransaction`, the counterpart of the read annotation already imported. That alone is not enough. With JPA the delete is probably only queued, so the constraint violation would surface at commit, outside the catch, and the caller would get an exception instead of the failure map. So I flush right after `deleteById` to force the error inside the try. Because the catch swallows the exception, Spring would still commit. The catch therefore has to mark the transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus()`. I prefer this to rethrowing because it keeps the existing response contract. An early failure, for example during audit setup, is handled the same way. The successful path is unchanged apart from running in one transaction.

The test should register a job, make the plugin a favourite with `metaObjectService.saveAsFavorite`, and assert that `remove` returns "failed" and that `getExternalPluginJobs` still returns the one job.